The Miscellaneous settings section shows an editor for a rule's time window and pattern. That editor does not belong among the app settings. Remove that row. The dialog opened from the shared UI helpers must keep showing exactly the content and behaviour it has today.

Today `SettingsScreen.miscellaneous` opens a replace group (-2100) after the exclusion row. It remembers a `RuleEditor`, a `FieldState`, an int state of 5 and an empty pattern state, then invokes `SettingsScreenLambda` variant 16 inline. That is the stray time-window-and-pattern row. Deleting it removes one start/end replace-group pair. The `endReplaceGroup` that closes the exclusion block stays, so I need to check that group calls remain balanced. The class doc and the `miscellaneous` doc must drop the mention of the rule's time window and pattern.

Separately, `UiHelpers` passes the dialog body to `pr.s` as `new a61(settings, dialogIndexRef, selectedIndex, messageState, (byte) 16)` wrapped in `y53.O`. I'll point it at `SettingsScreenLambda` with the same arguments and the same tag 16. That is probably the variant the removed row freed. Keeping `a61` would leave a second dispatcher for settings dialog content, so consolidating seems cleaner. I still need to check whether anything else constructs `a61` with tag 16.

Tests should pin down three things. The dialog still opens and reflects `selectedIndex` and `messageState` as before. The Miscellaneous section no longer renders the rule editor row. The composer reports no group mismatch.